Our layout binding classes depend on an in-house binding interface and child-view lookup helper. That means they can't be passed to anything that expects the standard AndroidX ViewBinding type, and the project carries its own copy of plumbing the library already provides. They should use the AndroidX view binding contract and lookup instead.

Some public field names also drift from the view ids they hold, such as itemImage for R.id.item and viewPager for R.id.viewpager. Those fields should be named after their ids so they match standard view binding naming. The text2 lookup in the new-reward item should use the app's own R class.

Each binding class implements LayoutBinding from app.ui.layoutbinding. Its bind method walks a labelled block called missingId. For every required view it sets id, looks the child up through LayoutViews.findChild, and breaks out on null. After the block it reports the missing view's full resource name. When everything is found, it casts the root and builds the binding. The structure is sound. What I want to replace is the dependency: the interface and the lookup helper are project-local, and AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this job.

I'll keep the control flow as is and swap only the imports, the implemented interface, and the lookup call. The lookup order, the null checks, the missing-id message built from getResourceName, and the ConstraintLayout cast on the root all stay the same. I could leave LayoutViews in place as a thin wrapper over the AndroidX call, but that keeps a second type around with no benefit. Implementing ViewBinding directly is what lets these bindings work with code written against the standard interface. The same mechanical change applies to TpJoinMessageItemBinding, RewardBannerItemBinding, UserEditTagBinding, AlbumPicItemBinding and ZennoRaBinding. Other binding classes probably need it too.

In NewRewardItemBinding, the field for R.id.item is called itemImage. Standard view binding names fields after their ids, so it becomes item. The constructor parameter, the local in bind, and the class comment follow. ZennoRaBinding gets the same treatment: viewPager becomes viewpager to match R.id.viewpager. Because these fields are public, every caller that reads itemImage or viewPager breaks at compile time and must be updated. I still need to search for those uses. arrowImage is not renamed even though its id is R.id.arrow, so the renaming is selective and I shouldn't assume every mismatched name changes.

The text2 lookup currently reads com.faceunity.R.id.text2. I'm switching it to the app's R.id.text2 so the class refers to one R class only. With merged, transitive resource ids this is probably the same integer, but I should confirm the app's R actually exposes text2. If it doesn't, this won't compile. The comment above that lookup says the id comes from the face effects library, and it probably needs another look once the reference changes.

Tests should pin down a few behaviours. Binding a complete item_new_reward layout should populate arrowImage, image1, item, text1 and text2 with the right views. Removing any one required child should fail with a message naming that view's full resource name, and the first missing view in lookup order should be the one reported. The binding should be assignable to androidx.viewbinding.ViewBinding, and getRoot should return the ConstraintLayout root. A similar check on ZennoRaBinding should confirm that viewpager resolves to R.id.viewpager.